FusedLocationProvider no longer compiles. The LocationProvider interface now has getLocation() return an RxJava 2 Observable, but this class still returns its RxJava 1 stream. Callers should get the same behaviour as before: the latest location immediately, then live updates, with the upstream stream released when they dispose.

Right now getLocation() returns managedLocationObservable, an RxJava 1 Observable. Given the BehaviorSubject import and the existing comment, it probably replays the most recent location and then pushes live updates. The interface now expects an io.reactivex.Observable, so the signature has to change and the stream has to be bridged across. Since this is the only code file touched, I do the bridging here rather than adding a shared adapter library or rewriting the managed stream in RxJava 2. I wrap it with io.reactivex.Observable.create: subscribe to the RxJava 1 observable, forward onNext and onComplete, and set the emitter's cancellable to unsubscribe the Subscription.

Errors go through tryOnError rather than onError. If the RxJava 2 side has already been disposed when an error arrives, tryOnError drops it instead of routing it to the global undeliverable-error handler. Each RxJava 2 subscriber gets its own RxJava 1 subscription, so the replay-latest behaviour is kept.

A test should check three things. A new subscriber receives the last location at once. Later updates arrive. Disposing unsubscribes the underlying stream, which is what lets the managed location updates stop when nobody is listening.